On devices narrower than the 1080-pixel design width, the custom template filler does not scale the image slot to the screen. The slot should be placed and sized at the screen's scale, and the template artwork should stay see-through over the slot so the user's photo shows through it. Without this, photos land in the wrong place or are hidden behind the template on ordinary phones. A regression test should cover both.

The filler screen's frameMain holds the image slot as its first child and the template as an ImageView second. The design coordinates are written against a 1080-pixel width, so on narrower screens the slot has to be scaled. I want a test that pins the behaviour down: compute scale as widthPixels / 1080 and check that the slot's X equals floor(100 × scale) and its layout width equals (int) floor(400 × scale). Flooring both matches integer pixel placement, and I allow a small delta on the float position. The slot geometry the test assumes probably comes from the fixture the filler opens with; I still need to confirm that.

For the see-through part, the template's alpha has to be read from real pixels, so the test runs with GraphicsMode NATIVE. Otherwise Robolectric's legacy bitmaps return no meaningful pixel data. I take the BitmapDrawable's bitmap and sample it proportionally, at 300/1080 of each dimension inside the slot and at 800/1080 outside it. Sampling proportionally keeps the check valid whatever size the bitmap is decoded at. I expect alpha 0 inside and 255 outside. The test needs imports for GraphicsMode, Color, BitmapDrawable and ImageView. Related screen-fitting tests for the collage editor follow the same pattern.